Context cards show two visible glitches. Square-mode favicons get the wrong corner rounding. When a card is filled for a note that has no subtitle data, it can keep the snippet and date from whatever note it showed before. Favicons should use the intended corner radius, and cards without subtitle data should show an empty subtitle.

In the favicon code, mode 2 calls setCornerRadius on the RoundedImageView and passes R.dimen.context_favicon_corner_radius directly. That is a resource ID, not a size, so the radius is some large arbitrary integer rather than the dimension's value. I'll resolve it with getResources().getDimensionPixelSize so the view gets real pixels for the current density. getDimension would return a float; pixel-size rounding is fine for a corner radius.

In the subtitle code, the comment says a null result from NoteListCache.query leaves the subtitle unset. Because these cards can be reused or refreshed, unset means stale text from an earlier note stays on screen. I'll add an else branch that sets the text to an empty string and update the comment to say the text is cleared. I'm not changing visibility in that branch, so whether the view still takes up space still needs a look. A test should bind a card to a note with subtitle data, rebind it to one whose query returns null, and assert the subtitle is empty.